The seller product callback still refers to Glide through the unclear names `com.bumptech.glide.c_2` and `q_2`, and it imports `ErrorReporter` from the `progress` package. The rest of the codebase is moving to Glide's readable entry point and request-builder types and to the shared `util` error reporter. This file should match, so the image loading reads clearly and builds against the same types.

When the seller data arrives, `ProductFetchCallback` fills in the name, header, location, rating and description. It also loads `seller_image` twice. The first load applies a `CornerRadiusTransform(15)` into `sellerImage`, with the result cast to `q_2` before `B`. The second is a plain load into `backButton`. Both go through `com.bumptech.glide.c_2`, written fully qualified inline, which is hard to read. The other listeners, adapters and activities are being switched to `Glide` and `RequestBuilder`, so I do the same here. I import both types, swap the cast to `RequestBuilder`, and keep the call chain `b(page).c(page).n(...).t(..., true)` and `B(...)` unchanged. This is only a rename of the referenced types, not a rewrite to Glide's public `with`/`load`/`into` API. A rewrite would break consistency with the sibling files.

The `ErrorReporter` import moves from `progress` to `util`, which matches what other files now use. Its call sites should be checked to confirm the same methods exist there. The behaviour should stay identical. A test could drive the success path with a sample seller and confirm both image views receive a load. The `Float.parseFloat` hazard on `seller_rating` is outside this change.